When the SDK sits in a directory whose path contains spaces, the settings file on the classpath root is not found. The failure is only a printed stack trace, so DSApiConfig ends up without dsAppID and the other settings. Loading the settings file should work no matter what characters the classpath root's path contains. A regression test should cover this.

ConfigUtil builds the file path from filePath.getPath() plus File.separator plus the file name. filePath is a URL for the classpath root. URL.getPath() returns the percent-encoded form, so a directory like "dir with space" becomes "dir%20with%20space". FileInputStream then fails with FileNotFoundException. That is caught and only printed, which leaves props empty. Calling filePath.toURI().getPath() decodes the escapes and gives a real filesystem path. The call can throw URISyntaxException, so I catch it next to IOException and keep the existing print-and-continue behaviour. I could switch to getResourceAsStream and avoid paths entirely. That would change how the root is located, though, and the code deliberately reads from the classpath root, so I keep the fix narrow.

The test needs a real classpath root with a space in it. It creates a temp directory with a child named "dir with space" and writes sdkconfig.properties there with dsAppID set to spaced-app. It then builds an isolated URLClassLoader with a null parent over that directory, the SDK's own code location, and the JSON library's location. With that loader as the thread's context loader, the test calls getInstance reflectively and asserts that DSApiConfig.getDsAppID returns spaced-app. The null parent keeps the already-loaded singleton and config out of the way. The finally block restores the context loader. I'm assuming the config lookup uses the context loader and that the file name is sdkconfig.properties; both are worth confirming.